The Most Attractive designs screen is still wired to an assortment of helpers with unclear names: a base activity, an interstitial type, a click counter, a network checker, a screen tracker and separate back and share listener classes. The sibling design screens are being moved onto the project's shared ads, preferences, tracking and AndroidX code, and this screen should match them. Users should see the same behaviour as before: the list, the native ad when online, an interstitial on every fifth opened design, back and share buttons. The point is one consistent ad and tracking path across all design screens.

Today MainMostAttractiveDesignActivity extends a base class named i_2 and implements DesignClickListener and AdManager.AdListener. It keeps the interstitial as an a_2 and shows it through a method called e, which says nothing about what it does. It counts openings with a ClickCounter, checks connectivity with NetworkChecker, loads the native ad through AdLoader, logs the screen through ScreenTracker, and hands the back and share buttons to BackClickListener and SkipClickListener objects. The festival, Arabic and hand design screens are moving to AppCompatActivity, the app.ads classes and AppConfig, and the festival and Arabic ones also to the Google Mobile Ads InterstitialAd. This screen has to follow them, or it ends up on a different listener interface and ad path from its siblings.

The move is mostly one-to-one. The base becomes AppCompatActivity. The click interface becomes AdEventListener, so onDesignSelected turns into onItemClick. The ad callbacks follow AdManager.AdListener2 and become onAdLoaded2, onAdFailedToLoad2 and onAdDismissed. The interstitial field becomes InterstitialAd, so showing it is a plain show(this). ClickCounter becomes SharedPrefsHelper, with getClicks and incrementClicks. The language read goes through SharedPrefsHelper.PrefsContext, which still exposes the context and prefsName used with mode 0 and the "lang" key. Connectivity comes from AppUtilsKt.isNetworkAvailable, the native ad from NativeBannerAds.INSTANCE.loadNativeBannerBig, and screen logging from AppConfig.logEvent with the same tag. SecActivity is imported from welritec.ka.design.offline.activities, which is probably where it now lives for the siblings too.

I could keep separate listener classes for the two buttons. A lambda is clearer, though. Back calls finish(). Share calls AppConfig.shareApp with shareText, the text onCreate already picks from the stored language. I can't confirm that BackClickListener with argument 1 did nothing beyond finishing, or what SkipClickListener did with DEFAULT_INDEX. Those two behaviours need checking by hand. The comment about DEFAULT_INDEX being given to the share listener will no longer be true and should be corrected. The same goes for the comment that still calls the prefs object a Builder.

The ad logic must not change. onItemClick stores pendingDesign first. When online and getClicks() % 5 == 0, it shows the held interstitial, or opens the design directly if none is loaded. That covers the time before the first load completes and any time after onAdFailedToLoad2. Any other count opens the design at once. Offline, pendingDesign is overwritten but nothing opens, and the existing offline handling stays as it is. openDesign increments the counter before starting SecActivity, so the next tap sees the new count. onAdDismissed clears the reference, asks the shared AdManager instance for the next interstitial with this activity as listener, and then opens pendingDesign. The comments that name the old callbacks need renaming so they still point at real methods.

Other files have to agree with this. DesignAdapter's constructor has to accept an AdEventListener. AdManager.loadInterstitial has to take an AdListener2. I should also confirm that DEFAULT_INDEX and similar constants, if still used elsewhere, are still declared in this class now that it no longer inherits from i_2.

A test should pin down the interstitial cadence. With a loaded ad, counts 0, 5 and 10 call show and do not open SecActivity, while counts in between open it directly with the "name" extra. With no loaded ad, a multiple-of-five count still opens the design. After onAdDismissed, the field is null, a new load is requested and the pending design opens. onResume should leave the native holder GONE when offline and VISIBLE with a load request when online. Back should finish the activity, and share should pass the language-specific text.